In the goods list screen, tapping an item in the brand list does not open that brand's product search. Shop taps work, but brand taps do nothing useful. Tapping a brand should open the product list filtered to that brand, as the list's mode implies.

The click handler branches on a fragment field `option`. The first branch opens supplier details for 8. The brand branch, which builds an intent through `GoodListV2Activity.newStartBrandIdSearchIntent` from `getmRecyclerListBrands()`, is guarded by a second `option == 8` check, so it can never run. That test should be 9, matching the comment that 8, 9 and 10 mean shops, brands and group deals. There is a second gap. The setup code reads `GoodlistUseCase.RequestValue.option`, a static shared value, to pick the adapter layout. It probably never copies that value into the fragment's own `option` field, so the click handler may be testing a stale value.

I'll assign `option` from `RequestValue.option` at setup. The comment says that value fixes the list for the fragment's lifetime, so capturing it once keeps clicks in step with the layout even if another screen changes the static later. I should still check where else `option` is written. A test should confirm that option 9 opens the brand search with the right brand id and option 8 still opens the supplier.